In the album picker, the dependency fields have misleading names. A StorageManager is called `selectionRepository` and a ShortcutStore is called `mediaRepository`, and the injector setters repeat those names. Rename everything to match the actual types so the code reads honestly. Behavior must not change.

Right now AlbumPickerDialog holds a StorageManager in a field named `selectionRepository` and a ShortcutStore in one named `mediaRepository`. The adapter gets the StorageManager through a constructor parameter and field also called `selectionRepository`, and calls `isSecondaryPath` on it for both album rows and shortcut rows. `populateAdapter` reads shortcuts through `mediaRepository.getShortcuts()`. AlbumPickerInjector exposes `setAlbumRepository` and `setMediaRepository`, which makes the mismatch worse: "album repository" actually sets the storage manager. The names look like leftovers from earlier types, so anyone reading the code is misled about what each dependency does.

I'll rename the fields to `storageManager` and `shortcutStore`, and the setters to `setStorageManager` and `setShortcutStore`. The generated-style AppComponentImpl calls these setters, so it has to be updated too. `settingsRepository` is left as it is for now. This is purely a rename, so nothing beyond a compile check and the existing injection and picker behavior needs testing. It's still worth confirming the injection wiring assigns the same providers as before, since the old setter names did not match what they set.